Our Kotlin lambda and callback classes return an unclear alias, `v3.n_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an odd type. Every Unit-returning invoke, including the Zip64 extra-field parser, should return the standard Kotlin Unit.

Right now Zip64ExtraParser's invoke reads the extra-field entries into the uncompressed size, size and local header offset holders. Any other header id reads nothing. Then it returns `n_2.a` from the `v3` package. The name tells a reader nothing. The intent is clearly "return Unit", so I want `Unit.INSTANCE` from `kotlin.Unit`. I am not keeping a local alias or wrapping the old constant, because the whole point is to stop depending on `v3.n_2`. The same pattern shows up in many other lambdas: ContentLambda, SelectAction, SeasonHeaderLambda and others. Some of those hold the value in a typed local, so that local's type has to become `Unit` as well.

The parsing logic stays the same, and so does the try/catch that rethrows through `sneakyThrow`. In this file I add the `kotlin.Unit` import and drop the `v3.n_2` import. Once no file references `v3.n_2`, it probably can be removed, but that still needs a check across the project. A test should feed a Zip64 extra field and confirm the holders are filled as before and that invoke returns `Unit.INSTANCE`.